The offer list adapter looks up its row layout and every child view by raw integer resource numbers. Nobody can tell which view each field binds to, and the lookups go stale without warning when resource numbering shifts, leaving fields null or cast to the wrong view type. The adapter should refer to its layout and views by their resource names, the same way the other list adapters are being updated. What appears on screen must stay exactly as it is today.

Right now `OfferAdapter.onCreateViewHolder` inflates layout 2131558528, and `OfferViewHolder` fills `subtitleView`, `priceView`, `cardView`, `leftButton`, `percentView`, `badgeLayout`, `rightButton` and a local `imageView` from bare integers. Only `titleView` and `imageLoader` already go through `R.id`. The numbers carry no meaning, and nothing ties them to real resources, so a renumbered resource fails silently or throws a `ClassCastException` when the holder is created. The holder already uses `R.id.title`, so the generated `R` class is reachable here and no new import should be needed.

I'm mapping each literal to its named resource: `item_offer` for the layout, then `rating_num`, `description`, `item`, `reserve_btn`, `tvOffer`, `cardViewOffer`, `reserve` and `favorateButten`. `DiscountAdapter` inflates the same layout, and the comment says the two holders swap the subtitle and price ids. So `OfferAdapter`'s `subtitleView` has to get `rating_num` and its `priceView` has to get `description`, the reverse of `DiscountAdapter`. I keep that exact pairing, because this work is meant to change naming only. Whether the swap is intended deserves its own look later. The same holds for `imageLoader` coming from `com.google.ar.sceneform.R.id.image`, which I leave untouched. The sibling adapters get the same treatment, so the whole set stays consistent.

A test should inflate `R.layout.item_offer` and build an `OfferViewHolder` from it. It should then check that every field is non-null and has its declared type. It should also check that `subtitleView` is the view found by `R.id.rating_num` and `priceView` the one found by `R.id.description`. That catches any accidental change to which view shows which text.